The second database's classes carry unclear names, DatabaseHelper2 and DatabaseManager2. Its initializer is initializeInstance3, and the main DatabaseManager's initializer is initializeInstance2. Every screen, service and test that opens both databases has to remember which numbered variant belongs to which class. Readers cannot tell what the second database holds, which is drive data such as maintenance records, debug samples and send rows. I want the drive database's classes named for what they hold, and both managers to share one plainly named initializer. Behaviour should stay the same.

In MaintenanceActivity, onCreate initializes both singletons before it reads currentId and adds the list fragment. It calls DatabaseManager2.initializeInstance3 with a DatabaseHelper2, then DatabaseManager.initializeInstance2 with a DatabaseHelper. The delete handler later calls DatabaseManager2.getInstance() for deleteMaintenance and deleteAllMaintenance. The numbered suffixes on the class and method names carry no meaning, and the mismatched "2" and "3" on the initializers invite mixing them up. OBDVerificationActivity, SendLogsService and the MyCarTest helpers repeat the same pattern.

I plan a pure rename. DatabaseHelper2 becomes DriveDatabaseHelper and DatabaseManager2 becomes DriveDatabaseManager, because that database holds drives, events, debug records, maintenance and send state. Both managers' initializers become initializeInstance. I considered keeping the old names as deprecated aliases, but these classes are app-internal. Leftover aliases would keep the confusing names alive, so I'll update every caller in one pass. The order of calls stays the same: the drive database is initialized first, then the main one, then getLastCarUniqueId is read. Delete semantics in the activity are untouched. Records are removed only when the delete count is above zero, and the edit fragment is still popped for a single delete.

Other callers need updating too. The other activities, SendLogsService, MyCarTest and any other users of DatabaseManager2 or initializeInstance2/3 probably include DriveInfoService and First_CarInfoActivity, and they still need a look. The compiler will flag any I miss. The database file name and schema inside the helper should probably stay the same, so existing installs keep their data. I need to check that the helper rename doesn't touch the on-disk name. The tests should pin that registering a car, writing drive data through DriveDatabaseManager, and opening the maintenance and OBD screens behave exactly as before, including single and bulk maintenance deletes.